Reverse-approving ("unaudit") an event in event management currently goes through with no check. If another event still references one of the handler bills' events, that link is left hanging. Unaudit should be blocked with a cancel message in that case, the way the existing reference check already blocks other operations.

Today beforeExecuteOperationTransaction only acts on a few operation keys, such as "canceldone" and "viewflowchart". For "canceldone" it checks that no other event references this one, then deletes the handler bill and resets the event. "unaudit" falls through the else-if chain, so nothing stops it. Rather than write a new check, I add an "unaudit" branch that calls the existing handler(ids, "unaudit", args). That helper already takes the operation key and the BeforeOperationArgs, so it can cancel with a message. I still need to confirm that handler actually checks references for "unaudit" and sets the cancel message, rather than running canceldone-style deletion. I'll update the method's Javadoc to match.

EmptyCheckUtils now lives in kd.taxc.bdtaxr.common.util, so the import moves there. Its isNotEmpty returns false for null and for an empty array. A test should show unaudit being cancelled when an event is referenced, and passing when no reference exists.